The message model classes and the chat screen's network handling use inconsistent local names. The cursor parameter is called `dCursor`, the reply constructor has capitalized parameters like `Id` and `ParentId`, and the XML parser local is named `objXmlFunctions`. These names don't follow ordinary Java conventions, and some don't say what the thing is, which makes the code harder to read and review. I'd like them to become plain, conventional names. Behaviour must not change at all: column lookups, flag handling and parsing all stay exactly as they are.

`Message.fromCursor` takes a `Cursor` named `dCursor`. It reads `_id`, `Title`, `Message`, `ServerID`, `Created`, the misspelled `SycnTime` and `ReplyBy`. It turns `Readed`, `Sent` and `IsReply` into booleans by checking whether each is exactly 1. The `d` prefix adds nothing, so I'm renaming the parameter to `cursor` everywhere in the method. It's a parameter, so callers are unaffected. The `SycnTime` spelling has to stay, because the doc comment says column names must match the schema exactly. Fixing that string would break every read. The `== 1` checks also stay, since the comment says 0, 2 and other values read as false.

`MessageReply.fromCursor` mirrors this and gets the same rename. Its constructor uses `Id` and `ParentId`, which look like type names. Lowercasing `ParentId` to `parentId` makes it shadow the field, so the assignment has to become `this.parentId = parentId`. Without that it would silently assign the parameter to itself and leave the field at 0. That is the one spot where a rename could change behaviour, so I'll check it carefully. `Id` becomes `id` with no clash, because the field is `messageId`.

In `ChatBoxActivity`, the two background handlers each create an `XmlResponseParser` named `objXmlFunctions`. Renaming both to `parser` describes what they are. This is purely local.

No logic changes, so existing behaviour is the test. A useful check is to build a `MessageReply` from a cursor and assert that its parent id matches the `ParentID` column. That would catch a missed `this.`.